Collection folders should have a weight that the collection module can use to order them and to carry that order through sync. On an existing install, the folder table lacks that weight field, so any read or write of it fails. App initialization should bring existing databases up to date without losing folders, and fresh installs must keep working too.

During database setup, AppInitializer creates its tables with WelderexAppDBApi. Some use CREATE TABLE IF NOT EXISTS through createTableWithoutCheckTableExist, and one uses createTable with a table-name check. Neither of these changes a table that already exists. So table_scb_categoery_new on a user's device keeps whatever columns it had. The collection module now orders and syncs folders by a wt column, and that column is not there on upgraded installs. Rewriting the CREATE statement would only help new databases, and dropping and recreating the table would lose the user's folders. What I need is an ALTER TABLE ADD COLUMN wt REAL that runs only when the column is missing.

WelderexDataBaseTool.runMigrationIfNeeded takes the table, the column and the SQL, which matches this need. I am probably better off calling it than writing my own check against table info. I still need to read how it behaves when the table itself doesn't exist yet. I also need to confirm that something creates table_scb_categoery_new before this point, and that running it again on a database that already has the column does nothing. A test should start from a table without wt, run initialization twice, and confirm the column exists and the existing rows are still there.